In the "study all" list, tapping a course, an article, an article column or a training camp opens the right kind of screen, but that screen does not receive the item's id in the form it reads. It then cannot load its content. Each tap should open the detail screen already showing the item the user chose.

Today `StudyAllFragment` opens these screens through the base `startActivity(Class, Object)` helper. As I understand it, that helper serialises each argument as a JSON extra under positional keys such as data_0. The detail screens probably look for a named extra instead. `LessonDetailActivity`, `ArticleDetailActivity` and `ArticleColumnActivity` read "STORY_ID", and `TrainingCampDetailsActivity` reads "FLAG_TRAIN_COURSE_ID". So the id the user picked never reaches them. I could teach each detail screen to also parse data_0. However, those screens are probably opened from other places with the named extras already, so adding a second input path seems worse than fixing the callers. I will build an explicit `Intent` from `getContext()` and put `item.getParentID()` under the key each screen expects.

The play-type switch keeps its structure. For type "2", functionType "9" still goes to the article and anything else to the column, and unknown types still open nothing. The same helper misuse exists in `StudyPathDetailsActivity`, `MessageFlowMeActivity` and `InformationListActivity`, and those need the same treatment. A test should tap an item of each play type and assert two things: the started intent carries the parent id under the right key, and the opened screen loads that item.